View models like BullyCartVoucherViewModel declare provideRouter() as returning BackNavigationHandler. The base navigation now expects a Router. These overrides need to return the router type the base view model now uses, so each screen's presenter is exposed correctly again.

Today BullyCartVoucherViewModel keeps a lateinit router of type RedeemedVoucherPresenter and overrides provideRouter() with the return type BackNavigationHandler. The same pattern appears across many view models extending BaseViewModel: SaeRedPointsOptedInViewModel, SupportHoursViewModel, AuthEnforcerViewModel, HealthCardsViewModel and others. The contract is probably moving to the Router type in com.ixlenor.core.presentation.base.navigation, so the old return type no longer fits the override. I'll change the declared return type to Router and add the import. The body stays `= router`.

I won't widen or cast inside each view model. Narrowing only the return type keeps the change mechanical. It also relies on each presenter, such as RedeemedVoucherPresenter, being a Router, which I still need to check. HealthCardsViewModel keeps its nullable form, Router?. Reading router before it is assigned still throws UninitializedPropertyAccessException, as before. The files I haven't updated need the same edit, and a compile of the whole module is the real check that nothing was missed.